The tracing helper class that activities and background tasks call is being renamed to Tracer, and every caller has to move with it so the project keeps building. While doing this, the browser activity's invalidateOptionsMenu should record a trace scope that identifies that method, rather than a generic, unnamed scope, so traces stay easy to read.

Right now this activity imports unnamed.Trace. It opens "CreateComponent" and "CreatePeer" sections with Trace.beginSection while creating the peer. It wraps invalidateOptionsMenu in Trace.beginScope(), which says nothing about which method the scope covers. Since the class is being renamed across the project, every import and call site has to switch to Tracer. That includes the activities, the background tasks that call begin(...), and ReportingPdsImpl. I keep the section label strings exactly as they are, so existing traces stay comparable.

For invalidateOptionsMenu, the code suggests reusing whatever generic scope method survives the rename. I would rather call a helper named for this method, beginInvalidateOptionsMenu, which ExperimentsActivity is moving to as well. SignInRequiredActivity and UpdateApkActivity already use traceInvalidateOptionsMenu, so two differently named helpers for the same job will remain. That probably deserves a later look. The close-on-both-paths handling, including dropping a failure from close() on the error path, stays as it is. A test should check three things: the section names "CreateComponent" and "CreatePeer" are still emitted, invalidateOptionsMenu still calls super inside a scope, and that scope is closed even when super throws.